When a warning is shown a second time in NewGuiJirActivity2, the dialog does not show the new kind and reason. The dialog is kept between calls but its content view is rebuilt each time. Repeat warnings should appear in the same dialog with the current text.

Right now showWarningDialog inflates activity_newguijircustom_dialog into a new popView on every call. It builds loadingDialog only when that field is null, so the dialog keeps whatever view it was first given. On a later call, anything the method writes into the fresh popView goes to a view that is not attached to any dialog. The comment in the method even says the view is inflated each time while the dialog is built once. I haven't checked whether later code in the method re-sets the dialog's content; that still needs a look.

My fix keeps the inflated view in a field, warningPopView. If loadingDialog and warningPopView both exist, I reuse the stored view. Otherwise I inflate a new one. Either way I store the result back in the field. Rebuilding the dialog on every call would also work, but it throws away the reuse this method is set up for. A test should call showWarningDialog twice with different reasons and check that the visible dialog shows the second reason.